When settings are loaded, the notifications preference is read but its value is thrown away, so a user who turns notifications off still has the in-memory setting left as whatever it was. The loaded settings should reflect the saved notifications choice, defaulting to enabled, like the other toggles.

In ReadSettings, every boolean flag is copied from preferences into settingsValues with a default of true. The exception is SettingsKeys2.NOTIFICATIONS_ENABLED, which is indexed and then discarded, and a comment says so. As a result, settingsValues.notificationsEnabled never picks up the persisted value, and anything that consults it probably ignores the user's choice. The fix is to assign it the same way its neighbours are assigned, falling back to true when the key is missing. That keeps a fresh install consistent with the other flags. I'll also correct the stale comment. I am assuming the notificationsEnabled property already exists on SettingsValuesV2 and is mutable. That still needs checking, because if it does not, it has to be added there.

A test should store false under NOTIFICATIONS_ENABLED, run the read, and assert the flag is false. A second case should read with no stored key and assert the flag is true. Separately, I notice ANALYTICS_ENABLED is read from SettingsKeys rather than SettingsKeys2. That is unclear, and I'm leaving it outside this change.